The player controls tests, along with several sibling test classes, repeat the same two steps every time they start a channel: they ask the playback manager to play it and then idle the looper. Each class also carries its own copy of the drawable-art lookup and long lists of individual static assertion and key-code imports. The copies drift and make the tests noisy to read. I want one shared way to start a channel by id and to read a drawable's resource id, so the tests say only what they check.

Right now PlayerControlsTest calls PlaybackManager.getInstance().play(channel(n), true, 0, null) and then idle(0) in three places, for channels 101 and 102. PlaybackTest does the same. SparkTest wraps it in a package-private play() that is fixed to channel 102. The art lookup, which is shadowOf(drawable).getCreatedFromResId(), is written separately in SparkTest and VodPageTest, and LivePageTest repeats it for an ImageView. None of this is wrong, but every copy is a place where the arguments or the idle step can drift.

I'll put two public static helpers in SparkTestBase. One is play(int chid), which starts the channel with the same arguments and then idles. The other is art(Drawable). Every test class already extends the base, so call sites become play(101) or play(102). SparkTest's no-argument play() goes away, and its callers pass 102 explicitly, which keeps their behaviour. The local art copies in SparkTest and VodPageTest get deleted. LivePageTest keeps its ImageView overload and delegates to the base version. The base needs an import for Drawable. SparkTest no longer needs its PlaybackManager import, and I should check whether PlayerControlsTest still uses that import anywhere.

While I'm editing these imports, I'll collapse the per-member static imports of KeyEvent and Assert into wildcards. That also covers the shape package test. Static wildcards could clash with the base's helpers, so I need to confirm that nothing in KeyEvent or Assert is named play or art. No new test is needed. The existing suites passing unchanged is the check that the helper matches the old inline sequence exactly.